Several internal types used by the default entry-point manager are being renamed across the project, and this class still refers to the old names: its parent class and the status enum nested in it, the video/metadata model, and the singleton it resets and queries for the current device. Until it follows the new names it will not build against the rest of the code. The wanted outcome is a pure rename. Every entry flow, including cast icon, auto-connect, smart play, deeplink and post-auth, must behave exactly as it does today. Only the names it uses should change.

Today this class extends EntryPointManager. It keeps a public ChannelEvent videoInfo field, which is one of the two deeplink conditions along with configReady. Almost every entry method follows the same pattern. It sets the activity on UiConfigManager, and where relevant it sets or saves the requested video on VideoSessionManager. It then calls DeviceManager.getInstance().reset(), calls start(), and starts the appropriate child state. Other calls go to the same singleton. The post-auth path asks DeviceManager for getCurrentDevice() to decide whether to start DevicePresenter. Another flow calls setConnected(false) and setDevice(device) on it. Metrics calls pass EntryPointManager.EntryPointStatus.SMART_PLAY and DEEP_LINK. The deeplink fetch creates a ChannelEvent and calls fetchAppVideoWithMetadata with an ICommandCallback<ChannelEvent>.

The need comes from elsewhere. The internal package now exposes these types as AppVideo, ServiceLocator and CastUiController. The BelsarioContext imports already point at com.yourcompany.internal.AppVideo and ServiceLocator. CastIconAutoSelect already compares against CastUiController.EntryPointStatus.CAST_ICON. Fragments and states such as DeviceCardFragment and GuidedInstallCardState now call ServiceLocator.getInstance(). This class has to move with them, or the old references will not resolve.

I considered leaving thin compatibility classes under the old names instead of touching call sites. In Java that doesn't work well here. There is no type alias. A subclass named DeviceManager would inherit the static getInstance() and return the same singleton, but typed as ServiceLocator rather than DeviceManager. A ChannelEvent subclass would split the model type, and callbacks typed on one name would not accept the other. The rest of the project already switches the call sites directly, so I'm doing the same. That means changing the superclass, the videoInfo field type, the fetcher and its callback generic, the nested enum qualifier, and every singleton call.

The risk in a rename like this is accidentally changing order or semantics, so I'm keeping each statement where it is. The reset still happens before start() and startChild() in the cast-icon, auto-connect and smart-play flows. The deeplink flow still clears configReady before waiting for a fresh config and video info. The branch that disables autoplay still calls setConnected(false) before setDevice(device). The post-auth check still keys on getCurrentDevice() being non-null, and runs only when the authentication status is non-null. Deeplink playback still requests the fetched video from position 0, and the cast-icon flow still requests null at 0.

Other places need a look too. videoInfo is public, so any code that reads DefaultEntryPointManager.videoInfo as a ChannelEvent must switch. The imports in this file probably name the old types and need updating. The super(null) constructor and the overridden methods such as playSmart must match whatever CastUiController declares, and I should confirm those signatures are unchanged. MetricsLogger.logEntryPoint and VideoSessionManager.setRequestedVideo must accept AppVideo. DeviceSelectionFragment3 already reads getRequestedVideo() as AppVideo, which suggests they do.

For tests, the first bar is that everything compiles with no leftover references to the old names. Behaviour tests should pin the invariants the rename must preserve. Each entry flow should reset the service locator before its first child state starts, and start the expected child: CastIconAutoSelect, AutoConnectStep or DeviceSelectionState. Smart play and deeplink should log SMART_PLAY and DEEP_LINK respectively. A successful deeplink fetch should store the returned video in videoInfo and request it at position 0. The post-auth flow should pick DevicePresenter only when a current device exists.